The 4x2 clock widget draws in fixed colours. Its background, the left and right ring-binder pages, the memo box, the memo text and the memo lines all use literal ARGB values, even though every drawing method already receives a ColorTheme. Because of this, choosing a different theme changes nothing on this widget, and it falls out of step with the rest of the app, which takes its colours from the theme. The widget should take all of these colours from the active theme, so that theme changes reach it and the palette is kept in one place.

In ClockWidgetService4x2, drawBG fills the rounded rectangle with 0xff4c4443. The left pane passes 0xffddc897 to DMDraw.drawRingBinderPageSimple and the right pane passes 0xffebd5ae. The memo box uses 0xff715029 for its fill, 0xaae4e0d7 for the "NOTE" title text and 0x55e4e0d7 for the ruled lines. Every one of these methods already takes a ColorTheme theme argument, and DMDraw even passes it along, so the only reason the widget ignores the theme is that these literals bypass it.

I plan to read each colour from the theme object that is already passed in: theme.BG, theme.LEFT_PAGE, theme.RIGHT_PAGE, theme.MEMO_BG, theme.MEMO_TEXT and theme.MEMO_LINE. I will not fetch a global TDColors instance here, although other views do that. These draw methods receive the theme explicitly, and the alarm view in the same change uses its own theme field (mCTheme.RIGHT_PAGE). Keeping colours tied to the theme object that was passed in lets the widget render whatever theme its caller hands it. ColorTheme probably needs these fields declared, and the default theme should set them to the current literals, including the alpha bytes of the memo text (0xaa) and memo lines (0x55), so the default look stays the same. I still need to check how each theme instance is built so that none leaves a field at zero, because a zero colour would draw fully transparent.

A test should render the widget with the default theme and confirm the pixels match the old colours. It should then render with another theme and confirm that the background, both pages and the memo elements change with it.